In the CAD task list, the row at the position stored by getOneItem is always shown with its checkbox visible and checked, even in browse mode. It is also recorded as selected. This happens even when that task's worklog status is 30. Tasks with status 30 should not be auto-selected this way, so that users do not end up acting on them by accident.

Right now, while binding a row, MyCADTaskAdapter compares SaveParamUtils.getOneItem() with the position i. When they match, it makes holder.select visible and checks it, overriding the swMenuOpen-based visibility set just before. If the position is not already recorded via isHasItem, it also records it, so the later isHasItem check keeps the row checked. Nothing in that path looks at the row's data, so a task with getWorklogStatus() == 30 gets preselected like any other.

The narrowest fix is to add `data.getWorklogStatus() != 30` to that one condition. A status-30 row then falls through to the normal path, with visibility driven by swMenuOpen and checked state coming only from any later isHasItem check. I am keeping 30 as a literal because that is how the status is compared here. The comment above the block should say that the preselection skips status 30.

One edge case needs a look: a position recorded earlier, before its status became 30, would still be checked through isHasItem. I'll leave that alone, since this change only affects the preselection.

A test should cover three rows at the getOneItem position. A status-30 row should not be auto-checked or recorded. A non-30 row should still be checked and recorded. Rows at other positions should be unaffected.